The parameter names in the LookUpdateData presenter contract are misleading. ShangJiaChaKanShuJu takes "id, phone", and ShangJiaPay takes "id, phone, payWay, amount, type, count, remark". These names don't match what the values actually are: task ids, user mobiles, commission, quantity and price. Callers can easily pass arguments in the wrong order. The contract should describe the real meaning of each argument.

The interface declares ShangJiaChaKanShuJu(int id, String phone) and a seven-argument ShangJiaPay(int id, String phone, String payWay, String amount, int type, int count, String remark). Its implementation in LookUpdateDataPresenter uses different names again (ShopId, TokenId, ImgUrls, money, OrderNo). It forwards all seven values straight to ServerApi without checking or converting them. None of these names say what the fields are, and the Javadoc warns about positional order using names that mean nothing.

I'm renaming the parameters only, not changing any types. ShangJiaPay becomes taskId, renWuUserMobile, shangJiaUserMobile, maiHuoYongJin, maiHuoShuLiang, id, price. ShangJiaChaKanShuJu becomes taskId, mobile. The types keep their positions (int, four Strings with two ints between), so call sites still compile. Because of that, the compiler won't catch a caller that has been passing arguments in the wrong order, and existing call sites still need a look.

I'm renaming the parameters rather than introducing a parameter object, which keeps this change small. The Javadoc gets updated to the new names. The presenter implementation should use the same names, and the UpdateData contract gets the same treatment for consistency. A test could check that ShangJiaPay forwards each argument to ServerApi in the same position.